When an upload from the vertical container panel fails, nothing happens: the exception is silently swallowed, so the user sees no feedback and nothing is logged. Failures should be reported to the user in the panel and recorded in the log, so problems can be noticed and diagnosed.

In IcomVerticalContainerPanel there are two places that call upload: one passes mt_resource inside a loop-like block, and the other handles the action button path calling upload(getMTNMResource()). Both wrap the call in try/catch with an empty catch block, so any exception vanishes. The user clicks upload, gets no dialog, and the logger never hears about it. That is the whole bug: the error is discarded, not mishandled.

I'll fill both catch blocks the same way: log via logger.error with getName() and the exception message, then show a JOptionPane message dialog parented on developerPanel saying the upload failed plus the message. I keep catching broadly rather than narrowing exception types, since upload may throw various things and the goal is just visibility. The log string as I'll write it has no separator before the message, which is cosmetic. A null message will print "null", acceptable. The DOWNLOAD branch's catch probably deserves a look too. A test should force upload to throw and confirm a log entry and dialog appear.